When one of my own maps from the other-maps folder lacks a tile at some zoom, the app builds a substitute from the zoom above. That works, but the substitute is not stored with the other substitutes in the data folder. Instead it ends up in a location of its own that does not match where substitutes for online sources go, so it is harder to find and clear. I want substitutes for local maps kept under the same storage folder as every other substitute, in a sub-folder of their own, with a test covering it.

In TileType's path building, a source that is not a net source just gets "/" + getName(index) + "/" added to the base path. That happens whether the path is for reading the map's own tiles or for the media case, where a generated substitute is written. So a scaled tile for a local map never goes into the MoveTilesProcess.folders[storage] folder that the layer and live branches use. It sits beside the map-name level instead. I will change only the media case so that it adds "/" + MoveTilesProcess.folders[storage] + "/other" before the map name. The non-media case stays as it is, so reading the user's real tiles from the other-maps folder is unchanged.

I use an extra "other" level instead of putting the map name straight under the storage folder. A user's map can have any name, and it should not collide with the folders of net sources that share that storage folder. I should still check that whatever clears or moves substitutes walks into this new sub-folder. Substitutes already written at the old location will probably be left orphaned.

For the test in SettingsOthersTest, the existing setup only made an empty MyMap/01 directory, and an empty directory cannot be scaled. So I will write a real 256×256 PNG at zoom 1, tile 0/0. After MyMap is chosen, I ask the tile manager for tile (1,1) at zoom 2 and advance frames until its status is 11, failing after 30 seconds. Then I assert that the file exists under moved + "/scaled/other/MyMap/02/0000001/0000001.png". While I'm in there, I'll import TileType rather than using its full name.